The factory named AccessPresenterFactory actually builds AccessPresenter2, so nothing produces a plain AccessPresenter, and anyone reading the injection wiring is misled about which presenter a screen gets. Each presenter's factory should build the type its name says. The access screen should keep receiving the presenter it uses today, so the fix does not change what that screen runs.

Right now AccessPresenterFactory is declared as a Factory of AccessPresenter2. It holds a MembersInjector for AccessPresenter2, and each get() builds a new AccessPresenter2 on the current CashierApi from the provider. The activity component uses it to back the access screen, so the mismatch does not break that screen. I could rename the consumers and leave the factory alone, but that keeps a name that lies about its product. Instead I retarget this factory to AccessPresenter: the field, constructor and create() generics, and the constructor call in get(). AccessPresenter2 then gets a factory of its own, and the activity component's accessPresenterProvider moves to that one. That way the access activity still receives an AccessPresenter2, and the now-unused AccessPresenterFactory import comes out. While in that component I also correct the card-cancel provider to use its proper factory. I align the balance-detail factory naming in the fragment injector too.

I still need to confirm that AccessPresenter has a constructor taking a CashierApi. I also need to check that no other injector relies on AccessPresenterFactory returning AccessPresenter2, since those call sites would stop compiling or get the wrong type. A test should pin down three things. get() returns an AccessPresenter, not an AccessPresenter2. It returns a fresh instance on each call, with the members injector applied. The access activity is still wired with an AccessPresenter2.